The SQLCipher key for the exchange SQLite databases passed between upper and lower centers is a literal string typed into each service, and the services do not all use the same one. The key should come from configuration, so that deployments can set it and both sides can match.

Right now ReceiveApproveDbServiceImpl opens the downloaded SQLite file by building an SQLiteMCSqlCipherConfig from getV3Defaults() with a literal key, "YOUR_DB_KEY". The other task, clue, approval and data collection services each carry their own literal, and those literals do not all match. A file encrypted by one center's push service can only be read by the other center's receive service if both use the same key. Because the key is fixed in code, nobody can change or align it without rebuilding. The fix is to inject the key with @Value("${subCenter.dbPassword}") into a dbPassword field and pass it to withKey. A short comment will note that both levels must share the value.

A shared constant would still bake the key into the build, so a property suits this better. Every push and receive service has to switch to the same property, or files will stop opening between them. The application config needs a subCenter.dbPassword entry, otherwise startup probably fails on the unresolved placeholder. A test should check that a database written with the configured key by a push service can be opened and read by the receive service.